The presenter's members injector implements an interface with an unclear single-letter name, `b`, imported from `e`. Nothing tells a reader what it promises. The neighbouring presenter wiring now uses named Dagger and `javax.inject` types. This class should likewise read clearly and not depend on that unclear type.

Right now `MainPresenterMembersInjector` implements `b<MainPresenter>` through `import e.b`. Its job, per its own comments, is to set a `MainPresenter`'s injected fields, with each method assigning one field directly. The `e.b` type is unclear, and nothing in this class needs it to do that. `MainPresenterFactory` is moving to `dagger.internal.Factory` and `javax.inject.Provider`, and `HomeFragment` to `getActivity()` and `SuperRecyclerView.LoadingListener`. This class is the last piece of the presenter wiring still tied to an unclear type.

One option is to map `b` onto a named Dagger interface, as the factory's `b` becomes `Factory`. I can't be sure this class fits any such contract, though, so I'll drop the `implements` clause and the import and leave the field-assigning methods alone.

I still need to check whether any caller refers to this injector through the old interface type. I'll then build the project. A test should confirm that each method still sets its field on a real presenter and that passing a null instance still throws.